The networking module's Converter interface does not compile, so the Moshi and Gson converters cannot build against it. Its deserialize methods should be plain two-argument methods that return T, and null input should still give a null result.

Three deserialize declarations in Converter are marked `infix`, and each takes two parameters, a value and a type. Kotlin allows `infix` only on functions with exactly one parameter, so the compiler rejects these declarations. No caller could use them as infix calls anyway. I drop the modifier and keep the signatures as they are. The InputStream overload in the same interface also needs a look for the same modifier.

Once the interface compiles, its implementations have to match it. MoshiConverter and parts of GsonConverter override with a return type of `T?` where the interface declares `T`, which is not a valid override for an unbounded T. I change those overrides to return T and cast. A null BufferedSource still yields null through the cast, but T is nullable at the call site only when the caller's type argument is nullable. JsonTypeConverter's String overload should probably also accept `String?` so it lines up with Converter's String overload. Tests should check that both converters return null for a null source and parse a real payload through both the Class and Type overloads.